The casino game screen's lists (the market list and the four horizontal bet strips) are meant to update rows in place without the change cross-fade, but the code that turns this off relies on an unclear type, `j0.k_2`, and pokes its field `g`. It is not clear that this reaches the RecyclerView's real item animator, so odds and bet rows may still flicker on every refresh, and the intent is hard to read. The same applies to the other fragments and adapters that do this. Every one of these lists should reliably skip change animations, in a form any Android developer can read.

In `CasinoGameFragment` I fetch each list's item animator: `marketList`, then `firstBetRecycler`, `secondBetRecycler`, `thirdBetRecycler` and `fourthBetRecycler`. If the animator is an instance of `k_2`, I set its field `g` to false. The instanceof guard means that if the runtime animator is not a `k_2`, nothing happens and change animations stay on with no error. The name and the field tell a reader nothing, so it is hard to confirm that this does what it is meant to.

What these lines want is the standard RecyclerView switch: `DefaultItemAnimator.setSupportsChangeAnimations(false)`. I'll keep the instanceof check in this fragment but test for `DefaultItemAnimator` and call that setter. Here the animator comes from `getItemAnimator()`, not from an animator this fragment installs, so the guard stays useful. A custom animator should not crash the screen. I'll keep this softer form rather than copy the `Objects.requireNonNull` plus unconditional cast used in `MatchDetailFragment`, `LotteryBetFragment` and `HighlightsFragment`. The `j0.k_2` import gives way to the `androidx.recyclerview.widget.DefaultItemAnimator` import.

The same pattern appears across the app. Other places install `new k_2()` and then cast it, and those must move to `new DefaultItemAnimator()` at the same time, or their casts will fail. These include the side scroll lists in `HighlightsFragment`, the odds list in `GameDetailAdapter` and the lottery recycler. Comments that name `k_2` need the new type too. Whether anything still uses `j0.k_2` afterwards needs a look before anyone touches that class.

A test should set up this fragment's views and check that all five recyclers report `getSupportsChangeAnimations()` as false. It should also check that a recycler given a non-default animator is left alone without an exception.